Intent extra keys such as the picture id, the note text and the flag that marks a launch from the edit screen are typed as bare string literals in each activity that sends or reads them. One typo on either side silently breaks the hand-off between screens. The keys should be defined once and shared by every sender and receiver.

Today AddTextActivity reads the picture id with IntentBundle.returnIntValue(b, "ID"). When picId is not positive and the bundle contains "TEXT_INTENT", it returns the text as a result under "IMAGE_NOTE". ImageActivity puts "ID" when it starts this screen, and SavedImageActivity later reads "IMAGE_NOTE". Nothing ties these literals together except matching spelling. I plan to point every key at a shared Constants class: PICTURE_NOTE_ID, INTENT_TO_ADD_TEXT and IMAGE_NOTE here, and the document, share, drawing and ".jpg" extension strings in the other activities. That beats adding per-activity static fields, which would still duplicate the strings across files.

The branching in onClick keeps the same conditions; only the keys change. The key names have changed, for example TEXT_INTENT becomes INTENT_TO_ADD_TEXT. So I still need to check that whichever screen launches AddTextActivity from the edit flow now uses the same constant, since a mismatch would quietly take the "Add note action failed" branch. A test should start the activity with no positive id but with the edit-screen flag, and assert that the result carries the note under IMAGE_NOTE. It should also confirm that the id ImageActivity sends arrives here.